The composables that cache click handlers and other remembered values compare the stored slot against an opaque marker, _0S2.A00, to decide whether to rebuild. The name says nothing about its meaning, so readers have to work out that it is the composer's "empty slot" value. The task is to have these checks compare against the standard Compose empty-slot value that is reachable through Composer, and to update the class comment to match. Behaviour should not change, and the checks should read as normal Compose remember logic.

In BotPlanComposable, each drawing kind reads its remembered handler with _0SA.A0L. When changedAny is true or the value equals _0S2.A00, it builds a new ClickAction and stores it with _0SA.A10. The kinds use tags 12, 14 and 15. The logic is sound, but the sentinel carries no meaning at the point of use, and the class comment names it the same opaque way.

I plan to replace each comparison with Composer.Companion.getEmpty() and to drop the _0S2 import. Composer is already imported, so nothing new comes in. This matches how every other remember site is being changed: DeviceComposablesKt, BackStackRemember, LocaleAwareContainer, ConnectorSearchField and the rest all move to the same expression. One option is to keep _0S2.A00 and only add a comment explaining it. Another is a local helper such as isEmptySlot. I prefer the plain Compose API, because it reads correctly to anyone who knows Compose and avoids adding a new name.

The one thing that matters is identity. The checks use ==, so getEmpty() must return the same object that the composer writes into unused slots. If it did not, every pass would see a non-empty slot and skip the rebuild on first composition. That needs a look before I change anything. A test should show that the first composition builds a ClickAction for each kind, that a recomposition with unchanged inputs reuses the stored instance, and that changing one tracked field, such as secondText, replaces it.